The mini player's swipe actions sometimes fire stale callbacks. If a caller passes new like, forward, dismiss, pin or unpin handlers after the card first appears, a swipe can still run the old handler. It can then act on the wrong item or use outdated state. Swipes should always invoke the handlers from the most recent composition, and the gesture should not be torn down or restarted when the handlers change.

In MusicMiniPlayer, SwipeGestureLambda is built inside a pointer-input modifier block. It captures onLike and onForward inside small lambdas and takes onDismiss, onPin and onUnpin directly. That block is probably keyed on things other than these callbacks, so it keeps running across recompositions, and the lambdas it holds keep pointing at whatever handlers existed when it started. When the parent recomposes with new lambdas that capture fresh state, a completed swipe still calls the old ones.

Adding the callbacks as keys to the pointer-input block would restart the gesture detector every time a parent passes a new lambda instance. That could cancel a drag in progress and reset offsetX and offsetY handling. The better fix is to wrap each callback in rememberUpdatedState and pass lambdas that read the holder's value at invocation time. The gesture setup stays stable while the call resolves to the latest handler. onLike and onForward are nullable, so their wrappers keep the ?.invoke(). The other three are called directly, presumably because they are non-null. The isPinned argument is still captured as before, so whether it can also go stale probably needs a look. A test should compose the player, swap a handler such as onDismiss, perform a swipe past swipeThresholdPx, and assert that only the new handler runs.